The home screen's menu buttons still carry names left over from a news-style layout: topstories, politics, entertainment and health. They now open the Mobile DJ Mixer intro, technique, commercial mix and distribution sections. Anyone reading or changing the menu has to map each field name to its label by hand, and it is easy to wire a handler or layout call to the wrong button. The fields should be named after what they show, so the code reads the way the screen does. Labels, widths, handlers and on-screen order must not change.

In HomePage the menu is a set of Button fields: topstories, politics, entertainment, about, health, tech and moreApps. Their labels are "Mobile DJ Mixer INTRO", "TECHNIQUE", "COMMERCIAL MIX " and "DISTRIBUTION". Each of these four gets a preferred width of getWidth() / 1.5 and an anonymous ActionListener. The distribution one, for example, ends in new WhatsAppSecurity(midlet). They are then added to a Y_AXIS BoxLayout container in this order: topstories, politics, health, entertainment, moreApps, about. The names carry over from some news-style template and no longer describe the buttons. health holds DISTRIBUTION and entertainment holds COMMERCIAL MIX, which is the trap.

The fix is a plain rename: intro, technique, commercialMix and distribution, each matching its label. about, tech and moreApps already fit, so they stay. I'm keeping the fields rather than turning them into locals or a generated array of buttons. The listeners are distinct anonymous classes with different targets, and a loop would hide that behind an index, which is the same mapping problem again. I'm also keeping the field order in the declaration as it is and changing only the identifiers.

Order matters on screen. The container must still receive intro, technique, distribution, commercialMix, moreApps, then about. That means DISTRIBUTION keeps appearing above COMMERCIAL MIX even though it's declared after it in the field list, and the existing comment about More Apps sitting above About Us stays true. The listener bodies, the label strings (including the trailing space in "COMMERCIAL MIX ") and the width calculation stay exactly as they are. Only the receiver names change.

The same cleanup goes into LoveDoc. processor, processora and processorb become smsProcessor, datingProcessor and healthProcessor, matching smsVector, datingVector and healthVector. Those fields are package-visible, so I still need to search the rest of the project for any other class reaching HomePage's button fields or LoveDoc's processors by their old names. Anything that does would stop compiling, which at least makes a miss obvious. The try/finally flow in LoveDoc is left alone. Its comments already explain that a null processor before constructorMainApp falls into the network dialog.

Since this is behaviour-preserving, the check is mostly compilation plus a look at the home screen. The buttons should appear in the same order with the same labels and the same widths, and each should still open the same screen as before. If there's any UI test harness, it should assert the label sequence of the MainButtons container. That pins both the order and the label-to-button pairing, so a swapped rename would be caught.